Across the app, error toasts are shown by calling AppUtils2.showToastById with a bare 0 as the duration. The number says nothing about intent, and readers must remember what 0 means. These calls should state the short toast duration by name, with no change in how toasts behave.

In AdsPicCallback, both error paths call AppUtils2.showToastById(R.string.front_ads_pic_error, 0). One is guarded by errorCode != -2, and the other runs unconditionally after the early return. The 0 is probably passed through to Android's Toast, where it equals Toast.LENGTH_SHORT. So the current behaviour is already a short toast; it is just written as a magic number. I want each call to pass Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the value identical while making the intent readable. I could instead add a showShortToast helper to AppUtils2, but that changes an API used in many places for a purely cosmetic gain. Naming the existing constant is the smaller step.

The same pattern appears in many other callbacks and activities: ToTopCallback, RetailDataCallback, WalletActivity, WithdrawActivity, InfoActivity and more. They should all be updated in one sweep so no bare 0 remains. The -2 suppression logic must stay exactly as it is. No behavioural test is really needed beyond confirming the build compiles. Whether showToastById forwards the duration straight to Toast still deserves a look.